The third-party login tests depend on whatever user data earlier tests left behind in the shared stub shop server, so their outcome can change with test order. Each test here should start from the server's seeded store, so that results stay repeatable whatever runs before it.

The test class currently talks to the stub server through the session helpers. Before each test it does nothing to the store. All tests share one sandbox, so users that another class registered, renamed or re-passworded are probably still there when these tests run. The users these tests touch are either seeded ones or copies of the seeded member, so a leftover edit can change what a third-party login sees. The class also keeps static state on the app side, and that is probably handled elsewhere by a lifecycle plugin. Server data is different: this class owns its expectations, so it should also own its reset.

I'll add a JUnit @Before method that calls ShopServer.start().reset(), using the same form the other account test classes get. I also need imports for ShopServer and Before. Calling start() first means the server is up even if no earlier test started it. No new assertion is needed. The point is that every test here passes whether it runs alone or after the register and profile tests.